The project-task write screen no longer builds or submits against the reworked shared request builder and task model. Filling in a project task and committing it should again send the register with its details, photos, panoramas, signature, noise, online-control data and wind outlets, then finish the task.

Today `onLastRegister` assigns `taskProject.info = register` directly. The request is built by calling `requestBody` with the named arguments `dealProject`, `dealDetails`, `dealPictures`, `dealPanoramicPictures`, `sign` and `windOutletData`. The shared builder now uses `taskType`, `details`, `photos`, `installs`, `signUrl` and `windOutlets`, and the task model takes the last register through `setInfo(register)` instead of a writable `info`. So this view model is out of step with both. The simplest fix is to rename the arguments at the call site and switch to `setInfo`. Keeping old-name overloads in the builder would only leave two vocabularies in place. I keep the same values: `commonUrls` goes to `photos`, `panoramasUrls` goes to `installs` (that name is unclear, but it is the slot for the panoramas), and `mTaskType!!` and `mTaskId!!` stay as they are.

The handle-register project view model and the pipeline and found view models need the same treatment. The pipeline ones use `windOut` and `windBox`, and the write one also `signUrl`. The found view model also needs `getProductList()`. A test should drive the write screen against the stub server and commit a task with photos and form fields. It should then check that the stored register's `info` carries those fields and that the uploaded picture paths are in `dealPictures`. It should also check that the task status becomes 已完成 and that navigation goes to `/main/home`.